The screen for removing results misbehaves in three ways. "Select all" can crash when no cursor has loaded yet. Confirming a delete hands the adapter's live selection to the background task, so the selection can change while the task runs. Tapping a row sometimes redraws it with data from the wrong row. Selection and deletion should be reliable.

In the select-all path I read adapter.getCursor() and call moveToFirst() on it directly. Before the loader delivers data that cursor is probably null, which means a crash. Checking for null before moving through it fixes this and does no harm. When the delete dialog's OK is pressed, I pass adapter.getSelection() to DeleteResultsTask as it is. That set is the one the UI keeps changing, and it is probably iterated on a background thread, so row taps during the delete can change what gets removed or throw a concurrent-modification error. I'll give the task a copy as a new HashSet<Long> and clear the live selection right away. The task then owns a stable snapshot, and the list returns to a clean state. HashSet may need importing.

In the list-click handler, bindView gets adapter.getCursor(), whose position is wherever the cursor was last moved, not the tapped row. Using adapter.getItem(position) cast to Cursor moves the cursor to that row first. Tests should cover select-all with no cursor, a delete followed by new taps, and tapping rows when earlier rows were bound out of order.